The client visual-effects test sends a bad-trip payload with out-of-range values (level 7, duration 20,000) but only checks that the mode switches. Nothing verifies that such values are normalized. The test should pin the expected clamping so a regression in payload validation is caught.

Right now the test builds a BadTrip payload with 7, AmbianceVisualProfile.NONE and 20_000, sends it through ServerPlayNetworking, and asserts only that AmbianceClientVisualEffects.mode() becomes BAD_TRIP. That passes whether or not the payload bounds its inputs, so an oversized level or duration could reach the client unnoticed. The bounds I expect are a first value of 1 and a duration of 12_000. The BadTrip record probably normalizes these in its constructor, but I still need to look at it to confirm the exact limits.

Rather than adding a separate unit test, I'll keep it in this flow. I'll assign the payload to a local, assert it equals a BadTrip built with 1, NONE and 12_000, then send that same instance. Record equality compares every component, so one assertion pins both clamped fields and the unchanged profile. It also shows that the instance the client receives is already normalized. The later mode check and the Clear step stay as they are.